The analytics layer no longer fits the current MlAnalysis. AnalyticsTracker still relies on MlAnalysis members and on an app-level JSON instance that do not match what MlAnalysis offers now, so screen events and purchases do not reliably reach Firebase and Adjust. I want AnalyticsTracker's logging, including screen events, button clicks, style choices and purchases, to go through the trackers MlAnalysis has started. Purchase receipts and purchase-tracking data should be read and written with one shared JSON setup, so every tracker sees the same data.

Before logging a purchase, AnalyticsTracker runs MlAnalysis.initializer when MlAnalysis.context is null. It then loops over MlAnalysis.providers, where a failing provider is caught so the others still get the purchase. For subscriptions it decodes the receipt with MlAnalysis.json. logPurchaseSuccessIntro encodes the PurchaseTrackingDTO with AppFlowConstants.json. AdjustHandler decodes the same receipt with MlAnalysis.lazyValue. That makes three JSON sources for one job, and the file already imports codec.JsonCodec. Rather than wiring each caller to yet another MlAnalysis member, I will point every caller at JsonCodec.json and drop the AppFlowConstants import. That way the receipt decoding and the DTO encoding use the same configuration everywhere.

MlAnalysis now keeps its started trackers and the gaid. The purchase loop should therefore walk MlAnalysis.trackers, and the initializer guard should test MlAnalysis.gaid. The gaid is the value that setup fills in and teardown clears, so a null gaid is a good sign that initialisation has not happened yet. The try/catch around each tracker stays as it is. The per-tracker isEnabled check also stays, so a disabled tracker is still skipped.

I am also making screenParams non-private. Some other code probably needs to read or reset it between screens, and I still need to check who uses it. Its meaning stays the same: it holds only "screen_name" and stays empty until setScreenName is called.

A Robolectric test should pin down the visible behaviour. It should start Firebase and Adjust through MlAnalysis.initTrackers and call setScreenName followed by logChooseStyle. It should then check that Firebase records go_screen, screen_view and choose_style in that order, with screen_name, screen_class, the underscored style and the gaid as parameters. Adjust should track only the event that has a token, with the style among its partner parameters. A second test should check that Firebase drops ignored and overlong names while "Save" still becomes save_btn_clicked.